Opening a card's view always targets the card's own shelf, and card subclasses have no way to send it to a different shelf. Card links also stop at the card's origin instead of ending on its border, which looks wrong in the graph. Both should be adjustable per card type.

Today openCard asks the view manager for its IFvOpenActions and passes the node id, getShelfId(), the slot id and -1. The shelf is fixed to the card's own shelf, so a subclass that needs to open a different shelf would have to override the whole openCard. I add a small public hook, getShelfIdForOpenCard, which returns getShelfId() by default, and openCard calls it. Subclasses then override only the shelf choice, and the null check on actions stays as it is. The default keeps today's behaviour.

For the links, I add a public addClippingLinkConnector that attaches an IlvClippingLinkConnector to the card, so links end on the card's border. I make it an explicit call rather than doing it in a constructor, so only the callers that want clipping pay for it. Callers elsewhere probably need to invoke it. A test should check that openCard with the default hook still passes {node, shelf, slot, -1}, and that an overridden shelf reaches the actions.